The layout configuration type is imported from several different packages across the codebase, e.g. com.lorlator.presentation.layout, com.lorlator.settings.layout and com.lorlator.layout.config. That makes it hard to tell which one a class depends on. It should be consolidated into one context-settings type in a single shared package. The enrollment processor and the other callers must move with it and still compile and behave as before.

The enrollment processor reads the layout configuration in two places. One is a local variable taken from enrollmentEngine.context.getLayoutConfig() while it builds the enrollment. The other is a call to the static forContext factory, passed into the failed-validation object that is thrown as a ScheduleException. Both places use the type imported from com.lorlator.presentation.layout. Other callers import it from com.lorlator.settings.layout or com.lorlator.layout.config. Because the context manager's getLayoutConfig is being retyped to the consolidated ContextSettings in com.lorlator.config.context, this file has to follow, or the assignment and the forContext call will not compile.

I am keeping the accessor name getLayoutConfig and the local variable name layoutConfig. Renaming those would spread churn through every caller with no change in behaviour. This file only needs its import swapped and the type references updated. I still need to check that ContextSettings offers forContext with the same signature, and that the downstream consumers of the local variable accept the new type. A test should confirm that a failed validation still raises ScheduleException with the settings taken from the engine's context.